If I reopen a seat's card picker and choose the same two cards again, the odds go wrong. When the running calculation finishes while that picker is open, it treats the seat as empty, so that seat's result ends up hidden or wrong. Choosing the same cards changes nothing on screen, so nothing fixes it. Later changes, such as adding a flop, still calculate as if that seat has no cards. Re-picking identical cards should leave the odds exactly as they were, and later board changes should include every seat.

Right now `showBoard` compares the incoming cards with `oldBoardCards`. It only copies them into `boardCards` when they differ. When they differ, it cancels the running `calculateTheOdds` task, breaks the equity calculation, redraws the board and starts a new task. The `doInBackground` of that task reads the shared `boardCards` directly. It reads it to build the hand string, to build the table cards, and again to decide which seat receives which `getHandInfo` result.

The comment I'm adding states the root cause. While a picker is open, slots of `boardCards` are cleared for it. If the user returns the same cards, the equality check skips the assignment, so those slots stay zero. The next calculation then runs without that seat. There is a second path to the same fault: the task started earlier is still running while the picker clears slots, so it can read the cleared seat partway through. Both paths have to be closed.

The first fix is to assign `boardCards = cards` before the equality check rather than inside it. The "unchanged board" path then still restores the cleared slots, but it keeps the calculation that is already running and does not redraw. The second fix is to give each task its own snapshot. I'll add a `board` field to `calculateTheOdds` and fill it with a fresh `ArrayList` copy of `boardCards` on the UI thread, just before `execute()`. Every read in `doInBackground` then uses `board`. I copy at creation rather than at the start of `doInBackground`, because otherwise a picker opened before the background thread starts could still clear slots first. I should also check whether `onPostExecute`, or anything else in the task, still reads `boardCards`, and switch it to `board` if so.

In the test, the picker should get a deep copy of the intent extras, as it would on a device. Otherwise the test could share the list with the activity and hide or fake this behaviour. The new test sets two seats. It opens the first seat's picker and waits for `calculationsTemp` to finish while the picker is open. It then re-picks the same cards and checks that `results0` is visible and matches seat 1. Finally it adds a flop and expects "4.5%\n95.5%", which confirms the re-picked seat is counted in later calculations.